The Snapchat analytics contract overrides dozens of Analytics event methods, but many of its parameter names don't match the ones Analytics declares. Some are simply different, and some are misleading: itemRemovedFromCart calls its price `deduplicationId`, and badExperience calls its ratings `errorCode` and friends. The compiler warns about every mismatch, and named arguments mean different things depending on whether a caller holds an Analytics or this contract type. Please make every parameter name in the contract match Analytics exactly, keeping the same behaviour, with its comments consistent. The other analytics contracts are being aligned the same way.

Right now the Snapchat contract is an abstract class implementing Analytics. Almost every member overrides an Analytics default, and the body just passes its arguments to super in the same order. A few members are redeclared abstract, such as addToWishList and orderCompleted, so subclasses are forced to implement them. Some overrides are marked open explicitly, which changes nothing because overrides are open anyway. So the class adds no logic of its own. What it does add is a second set of parameter names, and those names have drifted from the ones the Analytics declarations use.

That drift is the problem. Kotlin binds override parameters by position, so the events still receive the right values. But the names then lie about what they hold. itemRemovedFromCart calls the price `deduplicationId`. search calls an index `resultCount`. giftVoucher calls the amount `receiverEmail`. badExperience calls its quality, speed and delivery ratings `errorCode`, `exceptionCode` and `errorNumber`. The compiler flags each mismatch as a parameter named differently from the supertype. A named-argument call through this contract type would use these misleading names, while the same call through Analytics would use the real ones. That is a quiet source of swapped arguments.

The fix is to rename each override's parameters to the names Analytics declares, and to update the super calls to match. I'm not reordering or retyping anything, so every default still receives the same values in the same positions, and behaviour does not change. One option is to drop the pass-through overrides entirely, since they only call super. But the class's comments describe them as deliberate, and subclasses may rely on them existing, so I keep them and only rename. I also keep names exactly as Analytics spells them, even when a name is odd, such as `totalAMount` in openPopupForCashOutRewards. Matching exactly is the whole point, and a spelling fix belongs in Analytics itself. The AlgoliaAnalyticsContract and AdjustAnalyticsContract are getting the same alignment, and they land on the same names, which is a useful cross-check.

The doc comments have to follow the renames. The comment on addToCarFromSearch describes a nullable deduplicationId, which becomes a nullable query. The comment on damagedProduct names its list and string parameters, which become productIds and description. Any comment left alone would now describe parameters that no longer exist.

The risk is at call sites. Any caller that uses named arguments against this contract or its subclasses, with the old names, will stop compiling. I still need to search for such calls. Concrete subclasses that override these members with their own names will keep compiling, but they will now warn against this class instead, so they probably want the same renaming. I also need to confirm the abstract members' signatures are untouched, and that the explicit open markers stay as they are.

A test should show the class compiles with no warnings about parameter names that differ from the supertype. It should also show that a named-argument call made through the contract type, using the Analytics names, reaches the default with each value in the right slot. Multi-argument events like clickComponent, itemReviewed and damagedProduct are the ones where a swap would be easiest to miss, so they are worth covering. Beyond that, existing event tests should pass unchanged, because the values are still forwarded in the same order.